Several UI tests simulate turning the phone (a configuration change) by each pasting the same block: register lifecycle callbacks, recreate the activity, wait for the new instance. MyDashboardTest has its own copy too. This repeated boilerplate clutters the tests and drifts between copies. One shared way for tests to turn a screen and get back the recreated activity is wanted, so each test reads as the scenario it checks.

In MyDashboardTest the exam-tools scenario registers an Application.ActivityLifecycleCallbacks on Application_Schoox.getInstance(). It captures any newly created Activity_DashboardExamTools that is not the old one, then calls tools.recreate(). It waits up to 10000 ms for the capture to be set and for the new screen to show "Actions". QuickLoginTest, MembersDashboardPhoneTest, MySettingsTest and DashboardMembersTurnedTest each have a near-identical copy. Two of those already sit in a private turn helper that matches on n.getClass() == a.getClass(). I'm moving that helper into Screen as Screen.turn(Activity) so every test calls one version, and I'm using the class-equality match so callers no longer pass the expected type.

The helper itself only waits until the new instance exists and then returns it. So in this test I keep a separate AppHost.waitFor for Screen.shows(again, "Actions"), because the recreated screen may not have redrawn its text yet. The helper also registers on a.getApplication() rather than the singleton, which should be the same object under Robolectric. The callbacks are never unregistered, as before. That is probably harmless per test, but it is worth a look. The Application and Bundle imports drop out of each test. The existing assertions already pin the behaviour: after the turn, "Actions" and then "Unlock" must still appear and respond to taps.